Screen-view and event analytics calls across the app go through a helper class and methods whose names (i_2, P, O) say nothing about what they do. Give them descriptive names so readers of fragments like QuizFragment can tell these calls log analytics.

In QuizFragment, onResume calls i_2.P(requireActivity(), "int_quiz") before wiring up the QuizViewModel. The same pattern appears in many other fragments and in an activity, with labels such as "home", "signup" and "flatv". ClubsFragment also calls i_2.O with an event name and null for button clicks. The names are unclear, so each call site needs a comment or a lookup to understand. I am renaming the class to UiUtils, P to logScreenView and O to logEvent. This is better than adding a wrapper, which would leave two names for the same thing.

The rename has to reach every caller, in both Kotlin and Java. That covers files with an import, like this one, and files that use the fully qualified name. Behaviour must not change: same arguments, same labels, same conditions (for example, TreinosFragment still logs only when the title is "Treinos"). A successful build is the main check. A test could verify that the quiz onResume still reports "int_quiz".